Submitting a new email from the profile edit bottom sheet is broken. The handler that validates the entry and saves it sits in a separate click-listener class, and it can't use the profile screen's sheet view, update method or email field key. So the email save path doesn't build. It needs to compile and save the trimmed email again.

ProfileActivity keeps bottomSheetDialogView, updateProfileData2 and FIELD_EMAIL private. The email branch of ActionClickListener10 holds an activity reference and reads all three. It gets the edit text from the sheet view, calls updateProfileData2 with the email field key and the trimmed text, and then closes the sheet. Because these members are private, that code can't compile. The listener also calls updateProfileData2 with parameter names that don't exist and goes through helper-object prefixes. I'm fixing those on the listener side so it uses the real names field and data and calls the top-level helpers directly.

One option is to pass these values into the listener's constructor. That would change every place the listener is built, so I'm simply dropping private on the three members. The other field constants stay private because nothing outside needs them yet. Any other callers of this listener still need a look.

The case to pin down in testing is input that is empty after trimming. It should clear the inline error, show the provide_valid_email toast, refocus the field and keep the sheet open. Input that isn't blank should call updateProfileData2 with FIELD_EMAIL and the trimmed value.